The test listener's events service proxy stamps an agent identifier onto the environment data it sends with every request. That field should no longer be set by this proxy. Environment data should carry only the environment name, lab id and test stage from configuration, so the request payload is consistent with the other changes in the project.

Right now EventsServiceProxy builds the environment data for each request from configuration: getEnvironmentName, getLabId and getTestStage. It also calls setAgentId with the value from AgentId.getAgentId(). That last call is the only use of AgentId in this file, so dropping it also lets the import go. The configuration-derived fields and the setConfigurationData call on the request stay as they are. I could keep the call and set the field to null, but dropping it is cleaner. It also stops this proxy from depending on the global agent-id lookup at all.

The agent id field on the environment data class probably gets removed or becomes unused elsewhere in the same change. I still need to check whether that class, its serializers, or the backend contract expect the field. If they do, leaving it unset has to be tolerated there. A test should build a request through this proxy and assert that the environment data contains the three configured values and no agent id.